Several JsonCont operations give wrong or empty results. Converting a DOM element to JSON returns "{}" or drops everything below the root. Wrappers returned by the array helpers add(), add(name, value) and appendChild cannot reliably read or change the member they stand for, because they are tied to the wrong parent or key. toXml() on a child container names the XML root after the parent rather than the child. I want each wrapper to read and write its own member, a child's XML root to carry the child's name, and DOM-to-JSON to keep nested elements and their text values.

The class wraps a Jackson node together with the container above it and the key it sits under, so that setters can write back through that parent. Several methods build these wrappers with the wrong pair. add() on an array creates an empty object and wraps it with this container's parent, which is the array's parent and not the array. add(name, value) puts a field into a new object and returns a wrapper whose node is that object, keyed by the field name, under m_parent. appendChild wraps the appended object with the field name and the array as parent. In each case the node, the key and the parent do not describe the same slot, so reads and writes through the returned container go to the wrong place.

For add() with no arguments, the simplest correct wrapper is a standalone one with no parent. The new object is already inside the array, and changes to its contents go straight into the node, so it does not need to write back. For add(name, value) and appendChild the caller wants the named member. I will wrap node.path(name) under the key name, with a parent that is itself a wrapper of the object (empty key, parent this). That gives a proper chain: member, then object, then array. I prefer this to keeping the object as the node and patching the setters, because then asText and asInt read the member directly, and setValue writes it through the parent and key as the class intends.

In toXml, with a parent present, the serialized node is m_parent.node().path(m_name), which is this container's own value. The root element should therefore carry m_name, not m_parent.m_name. A top-level container still falls back to "root".

The DOM side is plainly broken. domToJson(JsonCont, DCont) only returns on null and does nothing else, so recursion adds nothing. In domToJson(DCont), the element branch also never assigns result, so it returns "{}". I will make the two-argument method do the work. It creates jsonParent.e(name) for the element. If list("*") finds no child elements, it sets the element's text with asStr(). Otherwise it recurses into each child. The element branch then just calls it on the root and serializes. This also fixes the old habit of setting the root's full asStr(), concatenated descendant text, onto a node that should become an object.

Some edge cases remain. An element with both text and child elements loses its text. Repeated sibling names probably land on the same member through e(name), so later ones may overwrite or merge instead of forming an array; that needs a look before anyone relies on it. Attributes are not carried over by this path. An empty leaf becomes whatever asStr() gives, probably "". Other callers of add(), add(name, value) and appendChild that relied on the old return node being the object need checking.

Tests should pin down the following. A document like <r><a>1</a><b><c>2</c></b></r> converts to nested objects with string leaves, and converting a selected inner element gives only that subtree. On an array, appendChild followed by setValue changes that member in place, add(name, value).asInt() reads the value, and add() followed by e(...).setValue() yields the expected object both on its own and inside the array. Finally, toXml() on js.e("a") produces an <a> root.